Fragments call the same UI helpers under different names and from an old shared helper package. Lifecycle flow collection is `collectWithLifecycle` in one place and `collectInLifecycle` in another. The paging empty check is `isEmpty` here and `shouldShowEmptyState` elsewhere. LiveData observation and view-model command sending also go by several names. The helpers should move to one consolidated package with a single name per operation, so callers read the same everywhere.

On the film detail screen, tapping the IMDb, Rotten Tomatoes, Metacritic or Trakt section should copy that link rather than open it.

Today the film detail fragment imports its helpers from the `extensions` package. It mixes two lifecycle collectors: `collectWithLifecycle` for the lists-containing-this adapter, and `collectInLifecycle` for the related-items adapter. It decides empty state with `loadState.isEmpty(adapter)`. It reads the device country through `requireContext().getCountryCode()`. The four rating sections call `openUrl` with the selected film's `imdbUrl`, `rottenUrl`, `metaCriticUrl` or `traktlink`. Other fragments already use `shouldShowEmptyState` and `collectInLifecycle`, so this screen is the odd one out. The view models' `loadingCommands` is driven with `dispatch`, `handle` and `post` depending on the caller.

The cause is drift. Helpers that do the same job grew different names, so readers have to check whether two calls differ. I'm pointing every fragment at `app.coroutine` and keeping one spelling per operation:
- `collectInLifecycle` for flow collection
- `shouldShowEmptyState` for the paging empty check
- `observeLiveData` in place of `observeFragmentData`
- `send` for command dispatch
- `countryCode` as a Context property instead of a getter-style function

I could leave `collectWithLifecycle` and `isEmpty` as aliases beside the new names, but that keeps the ambiguity alive. Renaming the call sites is mechanical and lets the compiler find every stale use. For the rating sections, the wanted behaviour is to copy the link, and `copyText` already exists in the shared helpers (the settings and person detail screens import it). So I call it directly rather than adding a new helper.

There are edge cases to watch:
- `shouldShowEmptyState` has to mean the same as the old `isEmpty`. Both adapters toggle their "no lists" / "no related" text and hide the recycler when it returns true, so any difference in how it treats loading or error states would change what the user sees. I need to compare the two implementations before trusting the rename.
- The watch-provider block relies on a missing device country producing index -1 and falling back to the "us" entry. The `countryCode` property must still return the same value, probably a nullable or empty string, when the country is unknown.
- `selectedFilm.value` and each URL can be null, and `openUrl` accepted that. `copyText` probably needs to take a nullable string and do nothing, or show a toast, on null. I still need to confirm that rather than let a null reach the clipboard.

Beyond this file, every fragment that imports from `extensions` has to switch to `app.coroutine`: settings, person detail, comments, the remote list, deeplink, shows, stats and the search-like screen. Whatever type backs `loadingCommands` needs to expose `send` accepting both item events and `UiEvent.OnItemClick`. Any remaining callers of `dispatch`, `handle` or `post` need a look. The old `extensions` declarations should probably go once nothing references them, so a stray import fails at compile time.

A test should pin down four things:
- An empty paging result makes `tvNoListsContainingThis` and `tvNoRelated` visible and hides their recyclers, while a non-empty result does the reverse.
- The provider index is picked for a device country like "DE" against regions [US, GB], and null regions still give null.
- Tapping each rating section copies the corresponding URL instead of launching a browser.
- A null URL on tap does not crash.